When a favorites entry is selected in the favorites tree, the tabbed Properties view does not show the model element the entry links to. Only direct selections of model elements get the read-only section with name, full name, kind and id, and the title label. Selecting a favorite should give the same properties and title as selecting the linked element itself. A dead link that is not yet resolved should get no such section.

ModelElementSection.setInput casts the first element of the structured selection straight to ModelElementTO. Any other selected object would fail that cast, so the section can only work when the selection holds model elements. FavoritesEntry holds a BrowserElementTO but is not one itself. I am making FavoritesEntry an IAdaptable that returns its element when the requested class matches, and null otherwise. That covers the dead-link case, where the element is still null. The section then resolves its input with Adapters.adapt instead of the cast. The rest of refresh, including the BrowserElementTO check for the full name, works on the adapted element unchanged. The label provider for the view title also has to unwrap through adaptation, or the title still describes the favorites entry.

Adapting, rather than adding an instanceof FavoritesEntry branch, keeps this common section free of any dependency on the favorites view. Any future wrapper can take part the same way. The section also needs a filter that selects on adaptability, so the tab appears for entries and disappears for dead links. That filter is a nested IFilter. The section's plugin.xml registration probably still uses a type-based input filter. It needs a look, and may have to point at the new filter. A test should pin down that a resolved entry shows the element's id and kind, that a dead link is rejected by the filter, and that plain model elements still pass.